The parameter names in IWShowsetService no longer say what callers pass. Many methods call their string argument corpId and their Short argument id, and goodsList takes one called code. The values these methods actually work with are different: a user number, a show area, a form id, a showset id, a query condition. Anyone reading the interface gets the wrong idea of what to pass, which matters most where every argument is a String. I want each parameter named for the value it really carries, with no change in behaviour or signatures.

Right now the interface names its parameters generically. Most save methods (saveShopAd, saveShopGoods, savegoodstype, savebank, savebulletin, saveShopHead) take a trailing String corpId. showSet, microPage and indexTicketSet also take corpId. The Short lookups (deleteByPrimaryKey, selectByPrimaryKey, selectGoodsShowById, selectAdShowGyId, selectGoodstypeGyId) take id. goodsList takes code, and saveShopSearch takes (remark, corpId). The interface's own comments already warn that the all-String signatures give the compiler nothing to check. So the names are the only guide a caller has, and these names point at the wrong concepts.

The fix is to rename each parameter after the value it actually carries. The Short keys become showsetid, because they are WShowset primary keys. The owner string on the save methods becomes userno. showSet and indexTicketAdd take a showarea. microPage takes a formid. indexTicketSet takes a showsetid. indexTicketUpdate takes a wshowsetid, since it updates tickets under an existing showset and does not add them by area. goodsList's string is a set of query conditions, not a code. The ticket lists become wTickets. I'm taking these meanings from what I expect the implementations to do with each argument. Before settling on a name I still need to check each implementing class to confirm it.

I'm choosing renaming over the alternatives. One alternative is to introduce typed wrappers or records for these values, which would let the compiler catch swapped arguments. The comment on the layout-string method hints at that direction. But that changes every signature and every caller, and it goes well beyond fixing misleading documentation. Renaming costs nothing at runtime. In Java, interface parameter names are not part of the method signature, so implementations and callers compile unchanged.

saveShopSearch needs the most care. Its two parameters shift meaning by position: the first, now called remark, becomes userno, and the second, now corpId, becomes showarea. Because only the names change, any caller that currently passes a remark first keeps doing exactly that. If the implementation really treats the first argument as a remark, the new name would mislead rather than clarify. I have to read the implementation and at least one call site before committing to that order. indexTicketAdd and indexTicketUpdate end up with different names for their second argument, showarea and wshowsetid. That difference is deliberate, but I should confirm that indexTicketUpdate really receives a showset id.

Nothing else has to change for this to compile. For consistency, the implementing classes should probably get matching parameter names, so the interface and its implementations don't disagree. Any Javadoc or comments that mention corpId in connection with these methods also need a look. The existing comments about Byte ranges, the request dependency and the missing checked exceptions stay as they are. Return types and throws clauses stay the same.

Since no behaviour changes, there's little for a test to pin down beyond the build still succeeding. The existing tests of the service implementation should pass untouched. The useful check is a review one: for each renamed parameter, trace one real call site and confirm the value passed matches the new name. Do that especially for saveShopSearch's argument order and for the id that indexTicketUpdate receives.